The order details screen (MajorOderDetailsActivity) needs more data than the trade detail model gives it. It has to show the deposit, the SF waybill number with its state and time, the shuttle code, and the transfer-out and transfer-in vehicle with plate, waybill number and a remark for transfer-out. These values come in the detail response but are dropped during parsing, so the screen cannot display them.

TradeDetail is a Gson-mapped Serializable model. Today it only exposes what older screens read, such as getFinishDate and getEndTime. The order details activity wants the deposit, SF waybill fields, bus code and transfer vehicle data, and TradeDetail has no fields for them, so whatever the server sends under those keys is lost. I will add private fields annotated with @SerializedName for the lowercase keys deposit, sfnumber, sfstate, sftime, buscode, transferoutplate, transferoutwaybillno, transferoutremark, transferinplate and transferinwaybillno. Each gets a read-only getter, which matches how the screen consumes the model.

Every field is a String except sfState, which is an int. A missing key would leave an int at 0, and 0 might be a real state. So I default sfState to -100, which lets the screen tell "no SF state sent" apart from a real value. Whether Gson actually keeps a field initializer depends on how the class is instantiated, so a test should parse JSON both with and without sfstate and check that the default holds. The string fields simply stay null when absent, and the screen has to handle that. The same test should check that each key maps to its getter. Other models are being adjusted alongside for related screens, and the activity's use of these getters still needs a look.